Rounded-corner images made with GlideRoundTransform are wrong. The rectangle that squares off the bottom corners always starts 100 px from the top, whatever radius is asked for. On images shorter than that, all four corners stay rounded. Also, the radius is shared across every instance, so a transform made later with a different radius changes the corners of earlier ones. Each transform should round only its top corners, by its own radius.

Today `radius` is a static field, and `roundCrop` is a static method that reads it. The constructors set it, so every GlideRoundTransform in the process shares whichever value was assigned last. Two image views asking for different radii would both get the last one. I make the field an instance field and `roundCrop` an instance method so it reads its own object's radius. Glide probably also relies on each transform's own equality and cache key for caching, so those still need a look to confirm they key on the radius.

The squaring rectangle is hard-coded as `new RectF(0f, 100f, width, height)`. The top corners only stay round if the rounding fits above y = 100, and sources shorter than 100 px get an empty rectangle and keep all four corners round. Starting the rectangle at `radius` ties it to the real corner size, so it works at any height taller than the radius.

A test should render a small bitmap through the transform and check that a bottom corner pixel stays opaque while a top corner pixel is transparent. It should also check that two instances with different radii don't affect each other.